Several places call the event bus through short, unclear names such as `b()`, `j()`, `l()` and `f()`, and the same operation appears under different letters in different files. Every call should use the readable default-bus register, unregister and post calls, so that subscription lifetimes can be checked.

In StickerHistoryFragment, onCreate subscribes the fragment through `EventBus.b().j(this)` and onDestroy releases it through `EventBus.b().l(this)`. The pairing itself is right: the comment says events should arrive for the whole fragment lifetime, not only while the view exists. The names, though, say nothing. Elsewhere registration shows up as `i` and unregistration as `k`, and posting appears as both `f` and `c`, sometimes after `b()` and sometimes after `getDefault()`. Checking that a register has a matching unregister on the same bus means guessing at letters.

I am not adding a wrapper or helper. I am moving every call site to `getDefault()` with `register`, `unregister` and `post`. That also covers the other fragments, the listeners, the view-model extensions and the Java callbacks that post or register. The call positions stay where they are, so lifetimes do not change. This fragment stays paired across onCreate and onDestroy, and BookDetailFragment stays paired across onResume and onPause. A test should pin down that this fragment receives a posted event after onCreate and receives none after onDestroy.